The JSON query helper `_executejson2` declares and allocates a `_result` list that is never used. It only adds noise and a wasted allocation on every call. The method should do the same work and return the same output without the unused variable.

Right now `_executejson2` declares a `_result` List and assigns it a fresh `anywheresoftware.b4a.objects.collections.List` at the top, before the cursor is set up. I expect nothing reads it afterward: the rows seem to go into `_rows` as `_row` maps, and the returned value is probably `_output`. I still need to search the rest of the method body to confirm there is no later reference to `_result`. If that holds, it is dead code, and each call creates an object only for it to be discarded.

The fix is simply to drop both the declaration and the allocation. Keeping the declaration while removing the `new` would leave an unused null local, which gains nothing. Because the list is never read, behavior should not change. A test should run a query both with and without `_args`, and with a `_max` limit, then check that the returned Map has the same contents as before.